The image-delete grid adapter uses calls with unclear single-letter names for its image loading and its confirm dialog: e_2.a(activity).a(path).a(img), and builder.a/b/c. You cannot tell what each call does, and that makes the adapter hard to maintain. It should call the image loader and AlertDialog.Builder through their normal, readable APIs. The thumbnails, the "Are you sure to delete image" prompt, the DELETE and CANCLE buttons and the cancel action should all work as they do now.

Today getView loads each path into the ImageView through a three-step chain on e_2 and then sets CENTER_CROP. From the comment, that chain is the async image loader: it takes a context, a path and a target. The click handler builds an AlertDialog.Builder and calls a, b and a again with a listener, then b with a listener, then c. From the arguments, those calls set the title, the message, the positive DELETE button, the negative CANCLE button, and then show the dialog. I read each call from its argument and where it sits. So the loader becomes Glide.with(activity).load(paths[position]).into(img), with the import of com.bumptech.glide.Glide in place of com.a.a.e_2. The builder calls become setTitle, setMessage, setPositiveButton, setNegativeButton and show. The permission activity gets the same kind of cleanup with ActivityCompat and the v7 AlertDialog.Builder, so the project should resolve the real Glide and support-library APIs. I still need to check that the Glide dependency is declared in the build.

I keep the behaviour exactly as it is. The ignored delete() result and the unconditional "Delete Successfully" toast stay, as do the CANCLE spelling and the thumbnail=null line; fixing those is separate work. A test should check three things. Thumbnails load for each path. Confirming DELETE removes the file and shows the toast. CANCLE dismisses the dialog and leaves the file alone.